Database file names such as "StaticData.sqlite3" and "UserData.sqlite3" are hard-coded as string literals in several places, in the constructors and in every attach call. The static and user database helpers need to refer to each database file by one shared definition. Then a rename or typo can't make the helpers disagree about which file they open or attach.

Right now StaticDatabaseHelper passes the literal "StaticData.sqlite3" to its SqliteSupport constructor. Both getRequirements and getNewMedals declare a local dbFile set to "UserData.sqlite3" and attach it under their own aliases. UserDatabaseHelper repeats the same literals in its constructor and in getHistoryCursor and getReminderCursor. If any copy drifts, the attach would point at a different file than the one the other helper opens, and probably nothing would catch it at compile time. I'll refer to STATIC_DATABASE and USER_DATABASE constants in both helpers and drop the local dbFile variables. The constants must be reachable from both subclasses, probably through SqliteSupport or an interface it implements. That declaration still needs a look.

The aliases "requirementUdb" and "medalUdb" stay as they are, because the SQL refers to them. Only the file argument changes. The constant values have to match the current literals exactly, or existing installs would open a fresh empty file. A test should check that both helpers open and attach the same file names as before, and that the attached queries still return rows.